Updates in the catalogue API should follow the URL, not the request body. Today a PUT to a sector or catalogue item probably uses whatever id the body carries, or none. A body without an id may then fail or create a new row, and a body naming another row can overwrite it. The id in the path should always decide which row changes, and a path naming a missing row should give not-found. Also, a driver notification for an unknown driver should be refused with not-found and nothing stored. The tests should pin all this down, along with what a GET for a missing simple resource returns.

The update endpoints for sectors and for the catalogue resources that carry a `selectedItem` take an id in the path and an entity in the body. The existing tests always send the same id in both places, so they cannot tell which one the code trusts. My suspicion is that the controllers or services save the body as it comes. With no id in the body that save probably becomes an insert, or it fails. With a body id that differs from the path, the row named in the body gets updated while the path is ignored. That is the wrong owner for the decision. The URL is the resource, and the body is only the new state.

The fix I want is for each update to take the id from the path. It should check that the row exists and return not-found if it does not, then write the body's fields onto that row. The code offers another route: reject requests whose body id disagrees with the path. I prefer overriding the body id. Clients often leave the id out, and the sector test will expect a body without an id to succeed with `successful` true. Treating the path as the authority covers both cases with one rule. For sectors, a missing row keeps its current reply of `successful` false and the message "Sector Does Not Exist." For the `selectedItem` resources it is a 404.

The edge case that matters most is a PUT to a path that does not exist whose body names a row that does. That must come back 404 and must leave the real row alone. So the test follows with a listing of the collection and expects exactly "Pink Yard" and "Blue Bin". That proves the earlier rename landed on the path's row and no stray row was created. The rename with no body id should also report the path id in its response.

Notifications have a similar gap. Posting one with a `driverId` that matches no driver probably either stores a notification pointing at nothing or fails with a server error. I want the driver looked up first and the request refused with a 404 when the driver is missing. A new test posts with driver 9 against an empty database, expects not-found, and then checks that listing notifications gives an empty array. That shows nothing was saved even partly. The service's save path still needs a look to confirm the lookup happens before any insert.

In the parameterized tests for simple resources, I also want to pin what GET does for a missing id. It currently appears to answer 200 with an empty body, not 404, and I will record that behaviour with a check on `content()` so any later change to it is a deliberate one. That needs the static import for `content`. The rest of the file keeps its current assertions.